The virtual door lock screen no longer compiles against the current utilities and vehicle status bean. Its switch-styling calls and its car colour image field both refer to names that no longer match what those shared pieces expose. This screen should build again and behave exactly as it does now: the same switch enabled state after loading, and the same car picture. DoorLockActivity needs the same fix.

When loading finishes, VirtualDoorLockAct hides both loading spinners. It then calls SwitchButtonStyler.enableOff when switchOn is true, and SwitchButtonStyler.enableOn otherwise. showCarStatus reads the picture URL from data.fCarColorURL. The switch helpers are now package-level functions, enableOff and enableOn in com.elsafen.guangqi.utils. The colour URL property on VehicleStatusDatas is spelled FCarColorURL. So the old qualified calls and the lowercase accessor no longer resolve. I will import the two functions directly and call them unqualified with the same arguments (this, plus the SwitchButton looked up by R.id.switch_btn). I will switch the property read to FCarColorURL. The branch logic stays untouched, so switchOn true still leads to enableOff.

I am not adding an adapter object or a compatibility alias. Other callers are moving to the top-level functions too, and DoorLockActivity gets the identical import and call change in its loading-finished path and the same FCarColorURL property change in showDoorStatus. Any remaining SwitchButtonStyler or fCarColorURL references elsewhere still need a search. A test should pin down two things: after loading, the switch takes the off style when switchOn is true and the on style otherwise, and showCarStatus still passes FCarColorURL through to the image loading.